The shop category search starts its background query through hard-to-read helper calls with bare positional arguments. Typing a search of three or more characters should cancel the previous search and start a new one tied to the screen's lifecycle, in code that maintainers can read.

When the query is empty, the handler calls `loadProducts`. When the query is three or more characters, it cancels `activity.productsJob` through `i(null)`. It then assigns the result of `g_2.b(z_2.G(activity), null, 0, ShopSearchCoroutine(activity, query, null), 3)`. The names and the numeric arguments are unclear. My reading is that this probably launches on the activity's lifecycle scope with default context and start options. I will replace it with `cancel(null)` and `activity.lifecycleScope.launch`. Inside the launch I construct `ShopSearchCoroutine(activity, query)` and invoke it. That means `ShopSearchCoroutine` has to become something callable from a suspend block, without the trailing null argument. The `g_2` import goes away. I still need to check whether `z_2` is used elsewhere before dropping it.

The same pattern appears in `CallbackHandler`, where it moves to `viewModelScope.launch`. The QR, conversation and training-plan jobs each need the same constructor change. Queries of one or two characters still do nothing.

A test should check three things. A rapid second query cancels the first job, so only the latest results are applied. An empty query reloads products. A short query starts no job.